PcmRecorder reads its sample format through the unclear accessor names `bitDepth.b()` and `bitDepth.a()`. This makes the buffer sizing and AudioRecord setup hard to follow. The recorder should ask the bit depth for its AudioFormat encoding and its bytes per frame under names that say what they are.

Right now `initAudioRecord` asks `AudioRecord.getMinBufferSize` for 16 kHz mono using `bitDepth.b()` as the encoding. It divides the result by `bitDepth.a()` to get a per-sample count, then rounds up to whole 160-sample frames. The same `b()` value goes to the `AudioRecord` constructor. The single-letter names hide which value is the encoding and which is the frame size. Swapping them by mistake would go unnoticed for `PCM_16BIT`, whose encoding constant and bytes per frame are both 2. The `BitDepth` enum now exposes `getAudioFormat()` and `getBytesPerFrame()`, and the new `PcmWavRecorder` already uses those. So I'm switching this class to the same accessors rather than keeping wrappers around the old names.

The behaviour should stay the same. `b()` probably maps to `getAudioFormat()` and `a()` to `getBytesPerFrame()`, but I need to confirm that before swapping. Other callers of `a()`/`b()` probably need the same update and still need a look. A test should check that the computed buffer size is a whole multiple of 160 samples at 2 bytes per frame for `PCM_16BIT`.